The after-processing screen no longer builds against the project's real libraries and classes. Its Glide and EventBus imports point at packages that do not exist. Its calls to the before/after comparison view and the function-list adapter use member names those classes do not have. Its setup method overrides a name the base activity does not declare. The screen must compile and behave as before: blurred source behind a video result, before/after comparison for images, a working function strip, and clean teardown. The rewarded-ad flow also needs a place on this screen to record whether background processing is still running, finished, or failed, and why it failed.

This activity shows one stored task's result and lets the user chain more functions onto it. For a video it loads the source image through Glide with a BlurTransformation of radius 25 and sampling 3 behind the player. For an image it decodes both files and hands them to the before/after view. The Glide call is currently a chain of unclear identifiers cast to a `break__2` type. The EventBus imports come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is a sign the file can't resolve its own annotations. The sibling ProAfterProcessingActivity is getting the same treatment with the same Glide and EventBus forms, so the target APIs are clear.

The Glide chain becomes `Glide.with(this).load(path).dontAnimate()`, then `apply(RequestOptions.bitmapTransform(...))` and `into(binding.imageView)`. The blur parameters stay 25 and 3. The EventBus imports move to greenrobot. The registration check in setup and the unregister in onDestroy already call `EventBus.getDefault()`, so only the imports change.

The setup method is declared as an override of `initView`. ProAfterProcessingActivity overrides `loadData` against the same base activity, so the base probably declares `loadData`, and this override has to match. I'm renaming it rather than adding a shim, because a stray `initView` would never be called by the base. The class Javadoc and the `selectFromRecords` comment mention `initView` as the place that fills `StrongboxHelper.beans` and creates `dataList` and `adapter`, so those comments get the new name too.

The view and adapter calls need the names those classes actually expose. `beforeAfterView.do__4(after, before)` becomes `setImages(afterBitmap, beforeBitmap)`. I keep the argument order unchanged, but I still need to confirm the setter's parameters are in after-then-before order, or the labels swap. In onDestroy, the two unclear members become `sliderView.setTranslationX(0)` and `sliderAnimator.cancel()`. I should check that `sliderAnimator` can't be null if the screen is destroyed before the comparison view finishes setting up. The adapter exposes public `items` and `listener` fields, and GridAdapter in the other activity also uses `listener`. So `setData(dataList)` becomes `adapter.items = dataList`, and `setOnItemListener` becomes `adapter.listener = new Hello_2(this)`. This happens at setup, in `selectFromRecords`, in the second list-rewrite method, and in the later reselection block. Each site already calls `notifyDataSetChanged` after the assignment, and every site except setup also calls it before. The call before the assignment is redundant, but harmless, so I leave it.

The rewarded-ad path needs somewhere to park the processing outcome while the ad is on screen. I'm adding `processState`, where -1 means still processing, 1 means the result is ready in `strongboxBean`, and 2 means it failed. I'm also adding `errorMessage` for the failure text. They are public fields like the neighbouring `isInitialized`, `lastIndex` and `selectedIndex`, so AfterProcessingRewardCallback can set them directly. Starting at -1 means a freshly created screen reads as "still processing" until the callback reports otherwise. Whatever consumes the state must treat -1 as "wait", not as a failure.

The other Android-facing call sites in this file still need a look for the same kind of stale names. A test should confirm several things: the activity compiles, and the base calls `loadData` on start. EventBus registers once and unregisters in onDestroy. A video result shows a blurred source behind the player. An image result fills the comparison view with after and before in the right slots. Tapping a function item reaches `Hello_2`, and `processState` starts at -1.